Several dialogs, including the Rhapsody option search dialog and the volume control dialogs, give their windows a transparent background with a bare numeric color literal of 0. That reads as an unexplained magic number. The intent should be obvious from the code itself, with no change in behavior.

In OptionSearchDialog's setup, after requesting no title, the window background is set to a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so it is fully transparent. Only the nearby comment tells a reader that, and the player's volume dialogs use the same literal. I'll switch it to the named constant android.graphics.Color.TRANSPARENT, which also has the value 0, so the rendered result cannot change. That means importing Color in each file. The alternative would be a transparent resource or a shared helper, but that adds indirection for a one-liner. The framework constant is the standard, self-documenting choice.

The same edit goes into PlayerVolumeControlDialog and ThisPhoneVolumeControlDialog so the three stay consistent. The existing comments still hold, though the one in PlayerVolumeControlDialog that says "Color 0" could be reworded later. There's no edge case, since the value is identical. A test would only need to confirm that the window background is a ColorDrawable with alpha 0. A quick visual check on each dialog is probably enough.